When registering the push token with our server fails, for example because the server is down, the app still records the token as registered. Later subscribes never retry, so the device stays unregistered. A failed registration should be retried on the next subscribe.

In GcmTokenStore.registerRemote, the token is sent through TokenRequest.send(RequestEndpoints.REGISTER), and the "remoteToken" preference is written whatever send returns. The doc comment even says so. The stored remoteToken is probably what later code compares against to decide whether registration is still needed. Because a failed send also writes it, a failure looks like success and the device is never registered again. The simple fix is to write remoteToken only when resp is true and still return resp to the caller. The caller's handling of false can stay as it is. I'll update the doc comment to match. I'd rather not add a retry loop in here, because the next subscribe already makes another attempt once the stored token no longer matches.

The test stops the server and fires a REGISTER through GCMIntentService. It waits until localToken is set and no RegisterTask thread is still running, then asserts that remoteToken is empty. Then it restarts the server, sends SUBSCRIBE, and waits until registration completes.